Calling destroyApp(true) on a Hangman MIDlet that was never started does not seem to return, which can hang whatever asks for the teardown. The platform may destroy a MIDlet before startApp ever runs, so destroying an unstarted instance should finish promptly and cleanly.

The normal path in StartTest checks that pressing BACK ends the MIDlet and that AppController.shutdownRequested becomes true. My guess is that Hangman's destroyApp waits on something only startApp sets up, such as joining a game thread or waiting on a monitor that the running loop signals. With no start, nothing ever releases it. I still need to read Hangman and confirm exactly what it blocks on. The fix I prefer is to make destroyApp wait only when there is something running to wait for, for example by checking whether start actually happened. A timeout on the wait would also stop the hang, but it would still stall teardown and would hide the real cause. A started MIDlet must still wait for its cleanup as it does now, and calling destroyApp a second time should not block either.

The test extends StartTest after the existing BACK flow. It builds a fresh Hangman that never starts and calls destroyApp(true) on a separate thread so a hang cannot freeze the test run. It joins that thread for up to 5000 ms and then uses assertFalse on isAlive, which means importing assertFalse. This checks that teardown of an unstarted MIDlet returns. It says nothing about what the MIDlet does afterwards.